FunctionObserver only accepts an observer function over Any?, so typed LiveData cannot be observed through it without casts or untyped lambdas. It should work with any value type, so callers can pass a function typed for the LiveData they observe and keep type checking.

Today FunctionObserver wraps a Function1<Any?, Unit> and implements Observer<Any?> and FunctionAdapter. Its onChanged takes Any? and forwards to the function. getFunctionDelegate returns the wrapped function, and hashCode is taken from that delegate, so two wrappers around the same function probably compare equal when LiveData looks up an observer. Because everything is fixed to Any?, a caller observing LiveData<Boolean> or LiveData<Resource<...>> has to accept Any? and cast. That fits poorly with the typed handler objects elsewhere in the chat room code, which now take Resource.ErrorResult values.

I will add a type parameter T to the class, take Function1<T, Unit>, implement Observer<T>, and type onChanged as T. Equality and hashing still go through the delegate and need no change. Existing call sites that build FunctionObserver probably need their element type inferred or stated, so they still need a look. A test should check that a typed function gets the emitted value and that two wrappers around one function match on hashCode.